The home list tab is built on an event bus, and its bus listener misbehaves. Every time the fragment resumes, it registers another listener that is never removed. That leaks the fragment, and one event ends up running updateView several times. Changes made on a detail screen while the list is paused should still reach the list, exactly once, and listening should stop when the fragment is destroyed. The cache-filtering step that feeds the adapter should also stop running on a fresh background thread.

Right now onResume calls RxBus.getInstance().toObservable().subscribe with an Action1 that forwards to updateView, and it throws away the returned subscription. Each resume therefore adds one more live subscriber. Nothing ever unsubscribes them, and each one holds on to the fragment. After a few tab switches or returns from a detail screen, a single bus event probably calls updateView once per earlier resume, and the destroyed fragment instances stay reachable through the bus.

I could subscribe in onResume and unsubscribe in onPause, which is the pairing the code already suggests. But the events I care about are sent while this fragment is paused behind a detail screen, so the list would miss exactly those. Instead I keep the Subscription in a field and subscribe only when it is null, so repeated resumes do nothing. I unsubscribe and clear the field in onDestroy. I will add a short comment in onResume so nobody later moves it to onPause. One edge case is an event arriving after onDestroyView but before onDestroy. updateView probably touches views, so it still needs a look to check that it tolerates that window.

Separately, the filter chain over the cached HomeListBean data uses subscribeOn(Schedulers.newThread()). I am switching it to AndroidSchedulers.mainThread(). The filter reads shared state, probably the static cache array described in the class doc, which the main thread also writes, so it should run there. After that the Schedulers import is unused.

A test should pin down two things. Several onResume calls followed by one bus post should call updateView exactly once. A post after onDestroy should not call it at all.